In TrackViewController, the header-type method returns bare numbers such as -102 and -103 for the shared section header kinds. Readers have to know what each number means in the sectioned adapter, and the code can drift out of step with it. The track sections' header types should name the shared header kinds the adapter uses, without changing which header any section gets.

Today the header-type method in TrackViewController gives the logs section TH_TRACK only in modern mode with logs present, -103 in modern mode without logs, and -102 outside modern mode. Campaigns and milestones return TH_ACHIEVEMENT when leaderCache and campaignCache hold items respectively, and otherwise -103. The method also ends with a fallback of -103. SectionedAdapter switches on these same values, where -102 inflates the default header cell and -103 inflates the invisible cell. The adapter is moving to named constants on SectionedListController: DEFAULTSECTIONHEADER, EMPTYSECTIONHEADER and the rest. So the track controller should use those names too, and a reader should not have to cross-reference magic numbers.

I'll swap -102 for DEFAULTSECTIONHEADER and every -103 for EMPTYSECTIONHEADER, and leave the conditions and the leaderCache/campaignCache pairing as they are. The comment there warns that the pairing must change together with the row counts and the popup. Using the shared constants rather than local ones keeps this controller and the adapter tied to one definition. The constants should equal the old numbers, so this is a pure rename. A test should confirm that header types are unchanged for the logs section in modern mode with and without logs and outside modern mode, for campaigns and milestones with empty and non-empty caches, and for an unknown section.